The base view model's launch helper is being reshaped: a silent flag now comes first, followed by the loading type and then the action. The External loading type is replaced by one named Over. The profit screen's view model still passes its loading type as the first positional argument and still uses External, so it no longer lines up with the helper. Every launch on this screen should keep its intended loading indicator, either the blocking overlay or the internal one, under the new signature.

Today this view model calls launch(LoadingType.External) for loading a period's profit and for sharing a certificate image. It calls launch(LoadingType.Internal) for the three certificate-navigation paths. Each call passes the loading type positionally as the first argument. The helper's parameter order is changing so that a silent flag comes first. The retry action now calls launch(silent, LoadingType.Internal, action) directly instead of going through the static default-argument bridge. A positional call would therefore put the loading type where the silent flag is expected, and External is no longer the name in use. I will pass the type by name, as loadingType = ..., at every call site. The named form keeps these calls correct even if the parameter order shifts again, and the remaining parameters keep their defaults. I map External to Over, since both loadPeriodProfit and the share call want the overlay-style indicator, and I leave the navigation calls on Internal.

The behaviour inside each block stays as it is. That includes setting loading2 and selectedPeriod before the request, setting certificates and certType before navigating, and reporting the IncomeDiplomaShare event before sharing. I still need to check the other callers of launch, since any positional use will break or silently change meaning. The retry action always relaunches with Internal and does not use the stored type, which probably deserves a look. A test should confirm that loadPeriodProfit and share show the Over indicator, and that the navigation methods use Internal and are not launched as silent.